The scheduler class and several nearby files are full of local variables that are assigned once and then returned or passed on right away, or assigned and never read. Examples are a thread built into a local and then returned, and several `taskCache` results of `runningCache.remove(...)` in the failure-strategy branches that nothing uses. Static analysis flags them, and they make readers wonder whether a value was meant to be used. I want this noise cleaned up so the code reads directly and the warnings go away. Scheduling, retry and cache behaviour must stay exactly as it is.

In the thread factory inside TScheduler, `newThread` builds a `Thread` with the group, the runnable, a name made from `namePrefix` plus `threadNumber.getAndIncrement()`, and stack size 0. It stores that in `t` and then returns `t`. In the result handler, the REMOVE branch, the failed-queue branch and the delayed-retry branch each do `TTask taskCache = runningCache.remove(...)` keyed by `resultLocal.getIdentity().toString()`, and the error callback does the same keyed by `task.getKey().toString()`. None of these `taskCache` values is ever read, so the locals carry no meaning. The call itself still matters, because it takes the entry out of `runningCache`. That removal feeds `isCacheEmpty` and the later queue moves.

The fix is to return the new thread directly and to call `runningCache.remove(...)` as a plain statement. I considered keeping the locals and adding an unused-suppression. That would leave the question of whether the removed task was meant to be re-queued or logged. Dropping the binding makes it clear that only the side effect is wanted. Evaluation order does not change: the remove still runs before the debug log in the REMOVE path and the error log in the error path, before the failed-queue handling in that branch, and before `retryAtReguralTime(task)` in the delayed-retry branch.

The same clean-up goes into the related files so they stay consistent. The test's `isCacheEmpty` check returns directly. `TTask.run` passes `constructFailedResult` straight to `onNext`. The DataBinder lookup returns the `SparseArray` get directly. The `TaskQueueManager` loops pass `pending.get(i)` inline, and the reverse iteration that keeps head order is kept. The other scheduler's `Maybe.just(1)` seeds no longer go through a temporary `Integer`. In each case the expression is the same as before, so autoboxing and null results act as they did.

There is no logic to test beyond showing that nothing changed. The existing scheduler tests should still pass. A useful check is that after a failure under each strategy (REMOVE, the failed-queue strategy and delayed retry), the task's key is gone from `runningCache` right after the handler runs. Another is that `isCacheEmpty` becomes true once all queues drain. Thread names from the factory should keep the prefix-plus-counter pattern.